The data-handling code in MainActivity has small readability problems that make it harder to maintain. In dealWithData, the order id parsed from the job tag is a long, but its variable name says "int", which misleads anyone reading the refresh-versus-load-more logic or its comments. Elsewhere in the class, an item taken from the adapter's data list is cast to Item even though no cast should be needed. Clean these up so that names match types and redundant casts are gone, with no change in how refreshes, cached data or item updates behave.

Right now dealWithData reads the order id from job.getTag(), holds it in a long initialised to -1, and sets it with Long.parseLong inside a try block. If parsing throws, the value stays -1. That sentinel decides everything downstream. When it equals -1, the items are saved through DBManager.saveItems and a count message is posted. It also sets msg.arg1 to -1 or 0 for the DATA_OK message, both in the normal path and in the file-cache fallback path. The logic is fine, but the variable is called order_id_int, and the comment above the parse repeats that name. A reader checking whether ids might overflow, or whether the -1 comparison is typed correctly, is pushed toward the wrong assumption.

I'll rename it to order_id_long everywhere it appears in the method: the declaration, the comment, the parse assignment, the refresh check, and both arg1 assignments. Every comparison and assignment keeps its exact form. I'm not switching to a boxed or nullable sentinel, even though that might read more clearly. That would change control flow, and this work is meant to be a pure rename. Separately, in the handler branch that updates an item by position, the (Item) cast on adapter.getDataList().get(position) is redundant. That holds only if getDataList returns a list typed to Item, which it probably does. I'll confirm that before dropping the cast, because otherwise the code stops compiling. The same kind of tidy-up is going into other classes at the same time: inlined locals, varargs instead of explicit arrays, clearer parameter names, and dropped String casts. This keeps the style consistent.

Nothing here should change behaviour, so the main check is that the project still compiles. A test, if one is written, should pin down the existing behaviour. A tag that fails to parse must still take the refresh branch and produce arg1 of -1. A numeric tag other than -1 must produce arg1 of 0 and skip saveItems. The item-update branch must still read the same item at the given position.